The custom-range timer never stops on distance, and its clock shows the wrong last field. With the distance switch on and the custom checkbox ticked, the race should end once the car has covered the user's target: metres in km/h mode, miles in mph mode. Today it only stops if the speed text happens to equal the target value, which is meaningless. The clock's last field should show hundredths of a second. For 61234 ms it currently shows "01:01:34" and should show "01:01:23". This should match the other race timers.

Right now the runnable's distance checks, in both the km/h and the mph branch, compare `txtSpeed.getText()` with `confirmedValueTo`. That compares the speed reading to a distance target, so it almost never matches, and the race only ends by hand. Nothing in this class tracks distance at all. Separately, `milliSec` is `tUpdate % 100`, which is the two low digits of the millisecond count, not hundredths. 61234 ms comes out as "01:01:34" instead of "01:01:23".

My plan is to keep a running `distance` field and add to it on every tick. The amount is the current speed reading (`valueFromText`) times the time since the previous tick, with `tPrevious` remembering the elapsed time at that tick. For the unit conversion I'll reuse the static `Runnable3.calculateDistance(speed, millis, kmh)` that the other timers call. That way all four agree on metres at km/h and miles at mph, and the units line up with what the user typed as the target. I'm not trying to work distance out from the total clock reading. Speed changes during the run, so summing per-tick steps is the only approach that follows the actual speed profile. Both stop conditions become `distance >= confirmedValueTo`. That needs `confirmedValueTo` to be numeric, so I'll check how it's parsed. Using `>=` rather than an exact match matters, because the distance jumps past the target between ticks. The clock fix is `tUpdate % 1000 / 10`.

Two things still need a look. I have to confirm that `distance` and `tPrevious` reset when a new race starts, or a second run would inherit the old total. I also need to confirm that `tMilliSec` counts from the start of the race. The timer also reads the custom fields, so RaceActivity should refuse to start when either custom field is empty.

Tests should pin down the formatting for 61234 ms, and check that a steady speed stops the race at the target in both unit modes.